On the phrases category screen, tapping "Try again" after the connection comes back hides the retry footer and shows the spinner, but the list never fills. The user has to leave and come back. Retry should load the phrases again at once.

This screen also has to build against the reorganised helper, utils, resources and ads packages that the other translator screens now use. It should read the language choice from the same phrase settings that the phrases detail screen uses, so both screens agree. The native ad header should show when native ads are enabled and stay hidden when they are not.

Today `onTryAgainClick` checks `getInternetController().isConnected()`. When the device is online it hides the `tryAgain` footer, calls `showProgress()`, and rebuilds the cached source text through `cachePhraseStrings()`. Then it stops. The doc comment says the list "is filled by the next loadPhrases call", but nothing on the retry path makes that call. The spinner stays up over an empty grid until something else reloads the screen. The fix is to call `loadPhrases()` right after `cachePhraseStrings()`, so the cache is fresh when the load runs. I also rewrite the comment to say that retry loads the list again.

I keep the reload inside the online branch and do not leave it to `onResume` and `needsReload`. That flag only changes when the stored positions change, so a plain retry would never set it. `loadPhrases()` checks connectivity again and clears `phrases` before it splits the text. Rows from the earlier failed attempt therefore cannot pile up on a retry. The offline branch stays as it is and still shows `retry_offline_message`.

The rest of the work moves the file onto the new package layout that the sibling activities already import. That means `helpers.AnalyticsLogger` and `helpers.AppPrefs`, plus `utils.AppUtils`, `utils.AdConfig`, `utils.AdLoader` and `utils.ViewUtils`. Resource IDs move to `app.resources` and `NativeAdStyle` moves to `ads`. The single-letter helpers become their readable names: the Kotlin stdlib `StringsKt.replace`, `CollectionsKt.take`/`listOf`/`emptyList`, `Function1`, `Intrinsics` and `Unit`, and the androidx `EdgeToEdge.enable` in `onCreate`. These calls should behave the same. The four-step cleanup of `\n`, brackets and quotes has to match in `putPhraseExtras` and `onBindViewHolder`, so the name passed to the intent is the text the user sees. Trailing empty parts from the split are still dropped and empty parts in the middle are kept.

Several APIs move with the new layout. `ThemeHelper` goes away, and dark mode comes from `AppUtils.INSTANCE.isDarkMode()`. Icons load through `AppUtils.setIcon`. Progress visibility goes through `ViewUtils.setVisible` instead of `AdLoader`. Navigation uses `ViewUtils.startsActivity`. Native ads use `AdConfig.isNativeAdEnabled()` and `BaseActivity.showNative$default`, matching the camera and main translation screens. The old enabled path called `AdLoader.setVisible$default(..., false, 1, null)`, where the boolean argument fell back to a default I cannot read from here. I make it explicit: the header is set visible when native ads are on and hidden when they are off.

In `onResume` the positions now come from `AppPrefs.phrasesFromKey()` and `AppPrefs.phrasesToKey()`, with the same defaults of 0 and 87. `PhrasesActivity` reads those same keys, so the two screens share one selection. The clamp now uses `AppPrefs.languageNames().length`. Both positions are still clamped against the language count. The back listener moves from `emptyImage` to `logoImage`. I still need to check that the layout binding exposes that field and that it is the intended back affordance. I also need to confirm that `setIcon`, `isDarkMode` and `startsActivity` exist with these signatures in the new `utils` classes.

A test should cover three things. First, going offline, tapping retry, then coming back online and tapping retry should hide the footer and fill the recycler without leaving the screen. A second online retry should not duplicate rows. Second, an offline retry should show only the message. Third, a stored position past the end of `languageNames()` should clamp to the last index, and the native header's visibility should follow the ad flag.